On the speed history screen, a failed load whose error has no message can crash inside the error handler, so the loading dialog never closes. Failed deletes are also ignored silently, so the list can show records as gone that are still stored. The list should always match what is actually saved.

Today the load's onError passes e.getLocalizedMessage() straight to Log.e. That message can be null, and Android's logging probably rejects a null message. If it does, the handler throws before view.hideLoading() runs, and the dialog stays open. Wrapping the message in String.valueOf keeps the log line and lets hideLoading run. Both delete observers have empty onError bodies. The single-item path runs wifiDao.delete(item) in doOnNext and does not reload the view's list itself. The list is probably updated by the view when the user deletes, so a failure leaves the screen out of step with storage.

In both delete onError handlers I call loadHistory() and do not try to re-insert rows by hand. Re-reading from the DAO is the one source of truth. It also covers a partial failure in the bulk path, where some records may already be gone. I am leaving the success paths and the doOnNext logic alone, and I am updating the comment there to say the list reloads only on failure. Tests should make the DAO throw on delete and check that the list is queried and shown again. They should also feed the load an exception with a null message and check that hideLoading is still called.